Two small tidy-ups around the USB service. In the USB service tests, the checks that a "permission granted" broadcast did not happen are written as negated true-assertions. They read awkwardly and fail with an unhelpful message. Separately, UsbService carries an onStartCommand override that only returns a fixed value. The service should drop that override, and the tests should state their negative expectations directly.

UsbServiceTest checks several times that ACTION_USB_PERMISSION_GRANTED was never broadcast, by wrapping the negated result of broadcast(...) in assertTrue. This happens in the unsupported-device test and twice in refusedPermissionIsReported, once before and once after the simulated refusal is sent with EXTRA_PERMISSION_GRANTED false. I'll switch these to assertFalse on the same call and add the static import next to the existing assertTrue and assertEquals ones. The checks behave the same, but the intent is clearer and a failure names the right expectation. The positive checks for ACTION_USB_NOT_SUPPORTED and ACTION_USB_PERMISSION_NOT_GRANTED stay as they are.

In UsbService, onStartCommand does nothing except return START_NOT_STICKY. The service exposes its binder through onBind, and I'm removing this override. It isn't purely cosmetic: the framework default probably returns a sticky mode, so restart-after-kill behaviour may change. I still need to look at how the service is actually started, and whether anything relies on it not being restarted, before settling this. The tests as written exercise the broadcasts, not restart semantics, so they won't pin that down.